When the parent-group setting on the time-series selection element is a "$"-prefixed user property, it is resolved once and then overwritten. Later renders, possibly for other users, reuse that stale group name. The property should be looked up on every render, and a missing property should report cleanly instead of failing.

Today the render method checks whether parentGroup starts with "$". If it does, it replaces the field itself with uc.getProperty of the rest of the string, and the comment even says the resolved name is kept for later runs. That loses the configured "$name". A second render, for a different UserContext or after the property changes, sees a plain group name and never looks it up again. If the property is missing, getProperty probably returns null. Then the field becomes null and the element stops filling for good, or uc.getGroup gets a null name.

I'll move the resolution into fillDirectly and work on a local variable that shadows this.parentGroup, so the field keeps the configured value. fillDirectly is where the name is actually used, and the caller's null check on the field stays as it is. When the local turns out null, I skip getGroup and fall through to the existing "no such parent-group" message. That message goes through htmlEscape, and I still need to check that htmlEscape handles null. A test should render twice with different property values and check that each render uses the current value. It should also check that a missing property gives the error message.